The clickable ally-request message suggests the command "/clan ally <join/deny> <tag>". There is no "join" option for alliances; the option is "accept". Players who follow the suggestion type a subcommand that doesn't exist. The default suggestion should name the real accept/deny options.

The Json configuration enum supplies the default for Json.advanced.ally_receive.lines.expires.click_action. Its click_type is SUGGEST_COMMAND, so clicking the "Expires in" line puts "/clan ally <join/deny> %clan_tag_nocolor%" into the player's chat box. The hover text next to it already says "Click to ACCEPT or DENY", so the suggested command contradicts its own tooltip. The cause is the placeholder text in the enum default, probably copied from the clan-invite message where "join" fits. The command handler is not the problem. I still need to check that the ally subcommand really takes "accept".

The fix is to change the default to "<accept/deny>". Adding a "join" alias to the ally command would be the wrong approach, because it keeps inconsistent wording around. Servers that already generated a config file keep their stored value until they edit it, which is normal for defaults. A test could assert the enum's default string, but checking it by hand is probably enough.